The send-note fragment binding refers to its view ids, CTA text colours and dimensions by raw integer literals such as 2131362140 and 2131166174. Those numbers are only valid for one build of the resource table. Any change to resources can renumber them, and then the binding silently looks up the wrong view, colour or dimension. The binding should refer to each resource by its symbolic name, so it keeps resolving correctly as resources change. The same hard-coded values appear in the sibling binding classes, which need the same fix.

Today the static block of SendNoteFragmentBinding fills sViewsWithIds with seven integer ids mapped to slots 6 through 12. The comment says the constructor's casts rely on those same slots. In executeBindings, the CTA text colour picks between 2131101434 and 2131101428, depending on whether the message is non-empty. The one-time setup block applies two dimensions, 2131166174 to exit and 2131166197 to name. All of these are compiled resource ids frozen as literals. They only match the current R table by luck, and a reorder or addition of resources anywhere in the app would point them at something else with no compile error.

The fix is to import com.aa.swipe.R and write each value as its R reference. The views become card_container, card, gem_spin_background, gem, counter, progress and notes_success. The colours become send_note_cta_enabled and send_note_cta_disabled. The dimensions become sb_spacing_01 and spacing_20. I keep every slot number exactly as it is, because only the key changes and the constructor still casts by slot. The ternary on messageNotEmpty stays as it is so the colour keeps agreeing with the enabled state. An alternative would be to keep the literals and add comments naming each one, but that still breaks on renumbering. Looking ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references are the standard form.

The risk is mapping a literal to the wrong name. I pair each number with a name by checking the same numbers elsewhere. SendNoteBinding2 uses the same CTA colour pair and the same 2131166174 as sb_spacing_01. It also shares several view ids with this class, though not all in the same slot positions. PopularLikesBinding2 and SelectPromptBinding2 also use 2131166174 as sb_spacing_01. PickerScreenBinding has only literal ids. All of these get the same treatment. Any other binding that still holds literals probably needs a look too.

A test should inflate the fragment layout through this binding and check that each slot 6–12 field holds the expected view type. It should also check that the CTA colour equals the enabled colour when the message has text and the disabled colour when it is empty. Finally, it should check that exit and name pick up the sb_spacing_01 and spacing_20 dimensions. Once the literals are gone, a test build with reordered resources should pass unchanged.